The notification client test has two problems. First, its one-line description sits as a Javadoc on the class. The other test files and the example are getting a block comment at the top of the file that says what they exercise, and this file should match. Its description should also say that it covers the replies the handlers give, not only the signed and encrypted posts. Second, it has a mini-program case that answers an order-info notification with a store-info reply and checks a store id. That case pins a behaviour we don't want to keep, so it should go.

Right now NotificationClientTest starts each handler on a local server. It posts a signed, encrypted notification to a path and checks the decrypted reply. Most cases look right. The API handler takes an order-info notification on /notifyOrderInfo and answers with a NotificationOrderInfoResponse carrying the out order id. MiniHandler is different. It extends ApiMiniProgramNotificationHandler and maps the same path, but it returns a NotificationPushStoreInfoResponse. The miniProgramHandlerTakesOrderInfo test then asserts getStoreId equals "mini-XJ4". So it locks in a store-info reply to an order notification. I don't want that shape guarded by a test. The mini-program handler probably needs its own look before anything is written for it.

I'll remove both MiniHandler and the test together. The ApiMiniProgramNotificationHandler import then has no use, so it goes too. I'm leaving the API and H5 checkstand handlers and their tests alone, so order-info notifications stay covered through the API handler. I don't plan to rewrite MiniHandler to return an order-info reply. That would still assume how the mini-program flow should answer, and I can't settle that from this test.

The class Javadoc becomes a block comment above the package line, the same way the query-client and token-service tests and the example now open. Its wording should name both halves: what the platform posts, and what the handlers reply.

To confirm, the remaining tests should compile without the mini-program import. The API order-info case should still return "o1-3" as the out order id. Nothing else in the file should depend on MiniHandler, but I'll search the project for other uses of it before deleting it.